If a user mutes the microphone before a call finishes connecting, the mic still turns on once the room connects, as long as the audio permission is granted. Others can then hear them even though they chose to mute. The connect step must respect that mute choice.

Once the room is created and stored in connectedRoom, the code reads the current state into `now`. It enables the microphone whenever RECORD_AUDIO is granted. The camera path already checks `now.camOn` alongside `video` and the CAMERA permission, but the mic path ignores `now.micOn`. So a mute applied while the call is still connecting gets silently overridden. The fix is to gate `setMicrophoneEnabled(true)` on `now.micOn` as well as the permission, which mirrors the camera check. The comment should say so too.

I'm not adding an explicit disable call for the muted case. I'm assuming a freshly created participant starts with the mic off, though that still needs a look. A test should cover three cases. With micOn false and the permission granted, the mic stays disabled after connect. With micOn true, it is enabled. With the permission missing, it stays off whatever micOn says.